The languages settings screen no longer compiles against the current view model and the fragment factory interface it implements. The language assignment and the factory override need to match those types so the build passes and language switching keeps working as before.

Right now the fragment calls mViewModel.setLang(language) before changeLang, and its anonymous factory overrides getFragmentRequestKey() with a nullable String? return. The view model probably exposes lang as a Kotlin property now. If so, Kotlin code cannot call its setter by name and has to assign it directly. The factory interface probably declares a non-null String for the request key, and an override cannot widen that to a nullable type. Other fragments' factories are being updated the same way, with getFragmentTagDetail, getFragmentInstanceDetail and getFragmentRequestKey returning non-null values.

The fix is to assign mViewModel.lang = language and to return String from the override. The body already returns "" and needs no change. The order stays the same: lang is set before changeLang, and the selected language is saved before views reload. A test should check that picking a language applies it, stores the upper-cased code, and that the factory's request key is "".